The URL filtering service pushes its configuration through the AP, gateway and per-site Wi-Fi message helpers using generic `sendSetting`/`addSetting` calls. Across the codebase, the calls to these message services are moving to distinct, intent-revealing method names, so these generic calls are out of step with the rest. URL filtering should keep sending exactly what it sends today: the same setting types, payloads, gateway MAC and AP targets. It should do so through the same methods that the ACL, LED and client services are switching to, so the project builds and behaves consistently.

Today the URL filtering service reaches devices in three ways. For the gateway, it encodes an `OsgUrlFilteringConfig` and calls `osgSetMsgService.sendSetting` with `OsgSettingType.GCB_URL_FILTERING`, the gateway MAC from `gatewayDO.getMac()` and a null final argument. It does this for modified entries, for entries to remove (encoded with `OperationType.DELETE`), for a single filtering, and for a batch. For APs, it loops over encoded configs keyed by WLAN group, resolves each key to AP MACs through `wlanGroupService.listMacs(site, key)`, and calls `apSetMsgService.sendSetting` with `EapSettingType.ECB_URL_FILTERING`, the value, null and that MAC set. When a combined Wi-Fi setting message is being built, it adds the task setting through `wlanSettingMessage.addSetting`, after returning early if the setting is null.

The need comes from the message-service layer. The other services that change alongside this one (ACL, LED, client) are all moving their calls off generic or overloaded names such as `sendSetting`, `sendToGateway`, `sendToDevicesAndListen` and `message.add`. They move onto names that say what is sent and where: `sendOsgSettingDefault` for gateway settings, `sendCloneableToSiteSet` for a cloneable payload aimed at a set of APs, `putCloneable` for adding into a setting message, and `sendConfigAsync`/`sendConfigToDevicesAsync` on the switch side. The old names probably stop being available, or at least stop being the supported path. If so, this file would no longer compile or would diverge from its peers.

I am choosing a straight one-for-one rename at each call site, keeping every argument in place. I will not introduce a local helper that wraps "send URL filtering to gateway", even though the gateway call is repeated four times with an identical shape. A helper would be a reasonable cleanup, but it would mix a refactor into what should be a mechanical migration. It also makes the call sites harder to compare with the LED and client services, which use the same gateway call inline. The enum constants here already carry the `GCB_`/`ECB_` prefixes. So unlike the client service, where `CLIENT_IP_BINDING` becomes `GCB_CLIENT_IP_BINDING`, no setting type changes in this file.

On edge cases, the existing guards stay as they are. The `CollectionUtils.isEmpty` checks on the modified and removed lists, the `gatewayDO != null` checks and the null check on `tasksetting` all keep their current form. Behaviour for an empty AP set returned by `listMacs` depends on how `sendCloneableToSiteSet` treats an empty target set, compared with the old `sendSetting`. I should confirm that it does not fall back to broadcasting site-wide when the set is empty. Likewise, the trailing null passed to `sendOsgSettingDefault` should still mean "no listener" in the same sense as before.

Other files need the same treatment: every caller of the old message-service method names across the project has to move as well. I still need to check the remaining services and the message-service interfaces themselves, beyond the ones already being updated. Any test mocks or verifications that reference `sendSetting` or `addSetting` on these services will also need updating.

A test should pin down the routing exactly. When a filtering is modified, `sendOsgSettingDefault` should be invoked with `GCB_URL_FILTERING`, the encoded config, the gateway's MAC and null. The delete path should send a config encoded with `OperationType.DELETE`. For each WLAN-group key in the encoded AP map, `sendCloneableToSiteSet` should receive `ECB_URL_FILTERING`, that key's value and exactly the MACs returned for that key. When the task setting is present, it should end up in the Wi-Fi setting message via `putCloneable`, and nothing should be added when it is null. Finally, no gateway call should occur when the site has no gateway.